The multi-brand eye shadow panel in live camera no longer builds. The shared pieces it depends on have been reshaped and renamed: the colour edit data, the pattern item type, the palette adapter, the sub-palette data lookups and the effect builder. The single-brand eye shadow panel has already moved to the new forms. This panel has to follow so the camera compiles again. It should behave exactly as it does today: the same sub-palette intensity mapping, the same whole-palette fallback, the same swatch display mode, and the same group-head selection and scrolling.

`MultiBrandEyeShadowPanel` still uses the old vocabulary. It takes `ColorEditData` as a nested type of `DataEditCenter`. It casts the selected pattern to `ItemEntries.PatternItem`. It checks `getColorSetGuid()` on the palette's SKU item and reads intensities through `PanelDataCenter.getColorSetInfo`. For whole palettes it calls `getPaletteIntensities` and `TemplateColorApplier.apply`. It hands the builder `createEffectData` through `setEffectData`. Its anonymous palette adapter overrides `bindViewHolder`, and the selection code uses `getItemAt` and `getGroupHeadPosition`. The shared code now speaks of sub-palettes instead: `getSubGuid`, `getSubPaletteSetting`, `PatternItems.PatternItem`, `ColorEditData` in its own `edit` package. `EyeShadowPanel2` has already switched to these, and the eye shadow palette adapter now offers `getItem` and `findPosition`.

The fix is to move this panel onto the same names, without reworking its logic. I could copy the sub-palette loop from `EyeShadowPanel2` to share more, but that panel looks things up by brand and style name rather than by pattern and SKU GUID. Keeping this panel's own flow and swapping only the calls keeps the risk small. So I change the imports, the casts, the two `PanelDataCenter` lookups, the intensity applier, the effect-param builder call, the override name, and the two adapter calls. The comments describing the index-to-intensity rule stay as they are, because the rule does not change.

The override needs the most care. If `LiveEyeShadowPaletteAdapter`'s bind method is now `onBindViewHolder`, an override still named `bindViewHolder` would fail the `@Override` check. That failure is actually the good case. The bad case would be a method that compiles but is never called, so `setDisplayMode(0)` quietly stops running. I still need to check that `onBindViewHolder` with the `EyeShadowViewHolder` signature is really the method the adapter's binding path calls. The new base class has an `onBindHolder` hook, so I should confirm which one the live subclass routes through.

For the group head, `findPosition(guid)` returns the first row whose SKU GUID matches: the palette's own row, ahead of its sub-palette rows. That is probably the same meaning the old group-head lookup had. It returns -1 when nothing matches. The surrounding code only runs when `selected > 0`, and it reads the GUID from the selected item itself. So a match should always exist, at worst the selected row. Even so, I'll check that a -1 could not produce a bad marked position or scroll target.

On the intensity side, the sub-palette branch keeps its bounds rules. An index past the palette colours is skipped. An index with no matching intensity keeps its current value. I need to confirm that `getSubPaletteSetting(...).getIntensities()` returns a list with the same order and meaning as before, and that `applyIntensities` with start offset 0 matches the old `apply`. The effect param is still built from the full `currentPaletteColors` plus `getColorIndices()`, while the builder's colours stay limited to the chosen subset.

A test should cover the documented example: colour indexes [2, 0], intensities [40, 60] and three palette colours give colour 2 the value 40 and colour 0 the value 60. It should also cover an index beyond the palette and a shorter intensity list. A second test should check the whole-palette path. For selection, with the group head at 3, selecting 3 should mark 4 and 3 and scroll to 4, and selecting 5 should mark 5 and 3 and scroll to 5. A bound palette holder should end up in display mode 0.